The video edit screens compare and set the download status with bare numbers (2, 4, 3). The meaning of each number is hard to tell from the code, and it is easy to get one wrong. The checks should read as named statuses: succeeded, local, failed. Behaviour must stay exactly as it is.

Right now the mDownloadStatus listener starts the player and loads frames only when the value is 2 or 4. For any other value it hides the video and disables the controls. The player error path deletes the current video's file and calls refreshDownloadStatus(3). The same literals appear in the Mg and plain NewEditVideo activities, and in the latter the network countdown timer also sets 3. Only the surrounding comments explain what each number means.

I'll use named constants on each screen's view model (DOWNLOAD_STATUS_SUCCEED, DOWNLOAD_STATUS_LOCAL, DOWNLOAD_STATUS_FAILED) in place of the literals, in all three activities at once so they stay consistent. Those constants probably need adding to each view model if they don't exist yet. Their values must equal 2, 4 and 3, or the branching silently changes. I'll reference them through the view model class rather than a shared enum, because mDownloadStatus is an int field and refreshDownloadStatus takes an int. A test should check that the success and local values still start the player and that a player error still reports the failed status.